The update service, like several view models and the photo viewer, keeps its subscriptions in an opaque `xb.b_2` container. That makes the code hard to read and maintain. It should use the standard RxJava disposable container, matching the rest of the Rx code.

Today `UpdateDataService` declares `disposables` as `b_2()`, imported from `xb`. It is unclear what that type is. It appears to behave as a composite of disposables, because elsewhere `disposables.c(observer)` adds to it. The same holder appears in `PhotoViewModel`, `SplashViewModel` and `PhotoViewActivity`. Leaving it in one place while the others move to `io.reactivex.disposables.CompositeDisposable` would keep two idioms side by side. So in this service I swap the import and the field initializer for `CompositeDisposable`, and I drop the `xb.b_2` import.

Any call on `disposables` in this file still needs a look. An add through `c(...)`, or a clear or dispose through another short name, has to become `add`, `clear` or `dispose`. The `te.a_2` import and the lazy `ApiService` lookup stay as they are. A test should check that the service's subscriptions are still released when it finishes.